When an alarm is edited, a volume chosen in the volume dialog is sometimes lost: after pressing OK, the alarm can keep its old volume instead of the new one. The chosen volume should always be saved, so that the alarm rings at the level the user picked.

BatteryClickListener builds the volume dialog with a SeekBarConfirmListener that gets the volume callback and the seek bar only through WeakReferences (volumeListenerReference and seekBarReference). Nothing else keeps volumeListener strongly reachable once the building code returns. If a garbage collection runs while the dialog is open, the reference empties, and pressing OK probably finds no callback, so the new level is dropped without any error.

I could make the confirm listener hold the callback strongly. But the weak references seem deliberate, likely so an old dialog cannot keep the fragment alive. Instead, I tie the callback's lifetime to the dialog's view: setting it as the seek bar's tag keeps it reachable for as long as the seek bar is, and the seek bar is already referenced from the listener. When the dialog is gone, both can be collected. The alarm-list test should open the volume editor, move the seek bar, confirm, and check that the saved alarm's volumeLevel holds the new value.